When the payment bridge activity is recreated, for example after the system kills it while the AirPay payment app is in front, two things go wrong. The pending request id is not saved, so a late result cannot be matched. The payment flow is also launched a second time. After recreation, the activity should keep the original request and wait for its result without starting a new payment.

Right now the request id is written to the bundle only inside the two-argument onSaveInstanceState(Bundle, PersistableBundle). That overload is probably called only for activities that opt in to persistable state, so the normal save path likely never stores KEY_REQUEST_ID. On restore, savedInstanceState.getInt then falls back to VAL_NO_REQUEST and mRequest stays null. Separately, onCreate calls startAirPayment whenever orderUrl is not blank, even when the activity is only being recreated. That fires a second payment intent while the first one is still pending. I'll move the save logic into the single-argument onSaveInstanceState(Bundle) and leave the persistable override as a plain super call. I'll start the payment only when savedInstanceState is null. On restore I'll also set wasPaused to true, so the activity behaves as if it has already left for the payment app; I still need to check how wasPaused is read elsewhere, probably in onResume.

A test should recreate the activity with a pending request. It should confirm that mRequest comes back with the same id and that startAirPayment is not called again. A restore with no request should still leave mRequest null.